In FindDoctorFragment, the field that holds the offset of the next page request is named psize. But "psize" is also the request key for page size, which is a fixed 20. That makes the paging code easy to misread. The offset should have a name that matches what it holds, and the behaviour should stay the same.

In FindDoctorFragment, the private field psize holds the offset for the next request, not a page size. On a fresh load or refresh it is reset to 0. It is sent as map["skip"], while map["psize"] is the literal 20. After a response it is set to bean.doctor.skip + bean.doctor.psize. So a line like map["skip"] = psize, sitting right under map["psize"] = 20, looks like a bug when it is not. I'm renaming the field to skip so it matches the request key and the server's echoed value. SearchDoctorFragment already uses skip for the same thing. This is a pure rename with no behaviour change.

Every use has to change together: the declaration, the reset in the !isLoadMore branch, the map entry, and the assignment in the result handler. The field is private, so nothing outside the class can refer to it. I'll keep the existing comments, since they already describe an offset. A test should check three things: a non-load-more request sends skip 0, the request always sends psize 20, and after a response echoing skip 20 with psize 20 the next load-more sends skip 40.